Two faults in the recitation audio panel. Long-pressing the replay button deletes the current audio file, but lifting the finger then counts as a click, so the app immediately fetches the file it just deleted. Separately, choosing an aya on a page of another surah opens the audio menu with its aya fields reset to 1 instead of the chosen aya. Both should behave as the user expects.

The long-click handler on btnRepeatCurrentp in quranAbstractActivity deletes the file and then returns false. Because the long press is not consumed, the release also arrives as a normal click, and replay fetches the missing file again. The handler also shows the success toast whether or not delete() worked. I want it to return true and to choose the toast from delete()'s result. The existing test calls performLongClick, which never produces a release, so it cannot catch this. I'll change it to a real held touch at the button's centre lasting 1000 ms. Then I'll assert that the file is gone, the success toast is shown, and reader.enqueue stays -1, meaning nothing was fetched.

The form problem is timing. On a device a spinner tells its listener about a setSelection only at its next layout. setAyaToPlayInAudioForm and the after-scroll filler set the surat spinner and the aya text. When onSuratFromItemSelected fires later, it sees a surat different from suratnumFrom and resets the aya fields to 1. I'll have both fillers set suratnumFrom and suratnumTo before they call setSelection, so their own selection no longer counts as a change, and I'll note this in the listener's doc. The new test turns on robolectric.useRealSpinnerSelection to get the device timing. It starts at al-Baqara 1, scrolls to al-Fatiha, long-presses aya 3, and expects "3" in both txtAya and txtAyaTo. It clears the property afterwards.